The KDoc and inline comments in the Glide image-loading extensions refer to things by names that don't exist in the code. The doc on applyOptions talks about "strategy a" and "strategy b" for the cacheType flag. The comments in loadBlur, loadCircle and loadCorner say the transforms run after "g()". Anyone reading these helpers can't tell which disk cache strategy each flag value picks, or what runs first in the transform chain. The comments should name the real Glide types the code uses, so the documentation is readable and matches the behaviour.

The code is right and only the prose is wrong. The private applyOptions extension on AppRequestBuilder skips a null errorId or placeholder and uses cacheType to choose a disk cache strategy. Its KDoc calls the two outcomes "strategy a" and "strategy b", which tells a reader nothing. The three public helpers loadBlur, loadCircle and loadCorner each build RequestOptions with transform(CenterCrop(), X), where X is BlurTransformation(radius, sampling), CircleCrop() or RoundedCorners(cornerRadius). Their comments call the first step "g()", which is not a name anyone can look up.

I will replace the placeholder names with the real identifiers. The comments then say CenterCrop runs before blur, circle crop and rounded corners, matching the argument order already passed to transform. The KDoc says cacheType true selects DiskCacheStrategy.ALL and false selects DiskCacheStrategy.NONE. Before I write that, I need to look at the body of applyOptions past the lines I'm editing, because a wrong comment is worse than a vague one. I will not change behaviour or signatures. The defaults stay cacheType = true and null errorId and placeholder, and the call shapes stay the same.

The same kind of unclear name appears in comments elsewhere in the project, and I'll fix those together. In AppRequestOptions the override comment mentions "J()", which should be lock(). RouteBuilder.navigate refers to the arrival callback "(d)", which should be onArrival. RouteManager.initialize says debug flags are set before "d(application)", which should be ARouter.init(application). HttpConfigProvider mentions HttpUtil.config, but the field is httpConfig. These are comment-only edits, so no behavioural test is needed. The check is that the project still compiles and that each named identifier exists and does what its comment says, especially the cacheType-to-strategy mapping.